The report-music screen no longer builds against the current library modules. The ViewModelFactory it imports has moved to a different package, and the repository getter it uses on RelationshipStore is the old one. It should compile and wire MusicViewModel like the other room screens.

ReportMusicActivity gets a MusicViewModel from ViewModelProviders and calls setDependencies with RelationshipStore.getInstance() and ViewModelFactory.getInstance(). It imports the factory from cn.alvezo.library.basic.common. The sibling room activities are moving to cn.alvezo.library.basic.factory.ViewModelFactory and to RelationshipStore.getMusicRoomRepository(), so this screen has to match or it stops compiling. The music screens in particular, such as SearchMusicActivity and LocalMusicActivity, take that music-room repository. I'm keeping this screen on setDependencies, the same as SearchMusicActivity, rather than switching it to init. MusicViewModel probably still exposes setDependencies, but I should check that.

The musicId extra from the bundle and the rest of onCreate stay as they are. The real check is a compile plus a quick manual report submission. That confirms the view model resolves the music-room repository and the submit call still reaches it.